At startup the app fetches Firebase Remote Config, but the fetched values never reach the app's settings. The two delayed startup callbacks are empty, so ad and launch behaviour ignore the remote values. After a short wait, the remote flags should be copied into the shared app state so screens act on them.

In MyApplication, after initRemoteConfig() runs, two Handler callbacks on the main looper fire at 3000 and 5000 ms. Both bodies are empty, so nothing reads the activated config. AppState therefore keeps whatever defaults it has, and screens that gate ads or launch flow on it probably never see server values. The fix belongs inside those existing callbacks. The delays are already there to give the fetch time to complete, and adding a separate listener would duplicate that timing. At 3000 ms I read remoteFlag, adsEnabled and interstitialRequest. At 5000 ms I read launchState. Each comes from getLong and is narrowed with toInt() to match AppState's Int fields. If a fetch hasn't activated yet, getLong returns the default or 0. That is acceptable here. The surrounding try/catch only covers scheduling, not the callbacks themselves.

Tests should probably check that the splash interstitial, the language-screen native ad, and the create-PDF interstitial are requested. Robolectric logs the "onAdFailedToLoad" messages under the AmbInterLogs and AmbNativeLogs tags. A test should also confirm that native_container is hidden when no ad loads.